Analytics calls in the question-of-day screen and across the app go through an unclearly named `a` method with the event name as the second argument. Events such as "qod_start" and "share_qod_result" should be logged through the standard Firebase Analytics API, so usage reporting can be trusted.

Right now, when the question-of-day screen starts, it calls `FirebaseAnalytics.getInstance(this).a(null, "qod_start")`. `onShareClicked` does the same thing with "share_qod_result" on the application context. I can't tell what `a` is meant to be, and its argument order puts the event name second, after a null. The documented `logEvent(String name, Bundle params)` takes the name first and an optional bundle second. So I'll call `logEvent("qod_start", null)` and `logEvent("share_qod_result", null)`. That keeps each event name exactly as it is and sends no parameters.

Renaming events or adding a bundle would break continuity with existing reports, so I won't do either. Each call keeps the context it uses today: `this` in one place, `getApplicationContext()` in the other. The same pattern appears in the multiplayer receivers and listeners, `MainActivity`, `ResultTask`, `MultiplayerWelcomeActivity` and the messaging service. Those all need the same swap, and any remaining uses of `a` elsewhere still need a look. A test should check that opening the screen logs "qod_start" and that sharing logs "share_qod_result", each with a null bundle.